In ResultDispatcher, the error branches for kinds 17 and 18 store the target in a local named networkRequestLambda, even though it is cast to FragmentResultCallback. The misleading name makes the dispatch code harder to read and maintain. Give those locals names that match their type, with no change in behavior.

In the error-handling `when` of ResultDispatcher, the branches for kinds 17 and 18 each cast `target` to FragmentResultCallback. They assign it to a local called networkRequestLambda, build the "Network error: ${error.message}" string, and invoke the callback with it. The local's name looks like a leftover from another branch. It suggests a network request lambda when the object is really a fragment result callback. Other branches name their locals after their type, such as profileCallbackHandler for ProfileCallbackHandler, so these two stand out.

I'll rename the local to fragmentResultCallback in both branches. It's a pure rename within each branch. The cast, the message text and the invoke call stay exactly the same. The two branches are identical, and merging them into `17, 18 ->` is tempting. I'll keep them separate to limit the scope to naming. The locals are branch-scoped, so nothing outside the branches refers to them. A test could confirm that kinds 17 and 18 still pass the same "Network error: …" message to the callback.